The shared test setup fills the shop by calling the catalogue sync and the four order-option refreshes itself, copying what the home screen does when it starts. If the home screen's startup loading changes, tests can still pass while the app no longer loads the shop. Tests should load the shop the way a user does, by opening the home screen, and then wait for the data to arrive.

Right now `loadShop` in `AppTestBase` calls `ItemManager.getInstance().sync(context)` and `refreshDeliveryTimeSlots`, `refreshCutTypes`, `refreshDeliveryCities` and `refreshDeliveryTypes` on `OrderManager` directly. It then waits until delivery types, time slots, cut types and cities are non-empty and category `firstCategoryId()` exists. Its doc comment says it mirrors `MainActivity`'s `onStart`. That is the weak spot. The helper is a hand-kept copy of the activity's loading logic, so tests exercise the copy and not the real startup path. I want to build and set up `MainActivity` through Robolectric's `buildActivity(...).setup()`, which drives the activity through its normal lifecycle, including `onStart`. Then I keep the same `waitUntil` condition so tests still block until the async loads finish.

`firstCategoryId()` is a protected hook that always returns 1. It probably has no overrides, but I need to check subclasses before removing it and inlining 1. If any subclass overrides it, I keep it. The imports for `MainActivity` and `Robolectric` need adding. I should also confirm that `MainActivity` really does trigger all five loads on start, or the wait will time out. The tests that rely on `loadShop` then also pin down that opening the home screen alone populates the catalogue and every order-option list.